Comment rows in the episode feed misbehave when a row is reused for another comment. A comment that arrives without an author crashes the ownership check instead of being treated as nobody's. A reused row keeps the previous author's name and picture when the new comment has no user. The like heart keeps the old comment's state instead of showing whether the new comment is liked. Each row should reflect only the comment it currently shows.

Today canEdit reads _commentMgr.getAudio().user.ID directly. For a comment whose user is null, that dereference throws. A comment with no user should just not be editable, so I'll add a null check on the comment's user before comparing IDs, and update the doc comment to say so. In the bind path, the author name and image are set only when a user exists, so a recycled row shows stale author data. I'll add an else branch that clears _txtUserName and sets the default ic_default image. The like button's background is probably set elsewhere only on toggle, so a reused row carries the previous heart. I'll set it on every bind from comment.isLiked(), choosing ic_player_liked or ic_player_like.

Tests should pin down two things. A reused row whose comment's user is nulled keeps the edit controls GONE. After a refresh, a liked comment's row still shows the liked icon.